The picture screen's image-picking code calls into the EasyImage picker through an unclear `z7` package, with single-letter members such as `builder.a`, `picker.b(...)`, `picker.d()` and a callback base class named `android.support.v4.media.a_2` whose methods are `t` and `s`. Nobody can tell what these calls do, and the code does not line up with the published EasyImage library. I want this screen to use EasyImage's own readable API, so gallery and camera results are easier to follow, safer to change and build against the real dependency. Picking behaviour must stay exactly as it is now.

Today the result handler in `PictureActivity` makes sure `easyImage` exists by building an `EasyImage.Builder` and passing `builder.a`, `false` and `builder.b` to the constructor. It then defines a callback object with `t` for picked files and `s` for errors. For request codes 34961 through 34965 it restores the last camera file from a bundle and sends the result to `picker.b`, `picker.c`, `picker.d` or `picker.a()`, depending on the code and on `resultCode`. The two `pickFromGallery` paths build the picker the same way, call `easyImage.a()`, and start an `ACTION_PICK` intent with `EXTRA_ALLOW_MULTIPLE` set to false.

The trouble is only in the naming. Each single-letter member maps to a real concept in the EasyImage library: the builder's context and folder name, the saved state and its bundle form, the last camera file, handling picked images, handling the camera file, removing an unwritten camera file, and forgetting the camera file. `MediaFile.c` is the file and `MediaFile.b` is the uri, and the callback is `DefaultCallback` with `onMediaFilesPicked` and `onImagePickerError`. I will import from `pl.aprilapps.easyimage`, adding `DefaultCallback`, and rename every use to its meaningful name. Each call stays where it is, with the same arguments and the same order.

I could instead go back to the library's own `handleActivityResult` and drop this hand-written dispatch. That would be cleaner, but it risks changing behaviour. This handler has its own branching: code 34963 checks for `data`/`clipData`, then calls `removeUnwrittenCameraFile` after handling picked images, or falls back to the camera file. The video branch revokes uri permission with flag 3 when the uri string is empty, and calls the callback directly. A plain rename keeps all of this exactly as it is. The one choice I have to make is whether the handler may reach members like `savedState`, `lastCameraFile`, `handlePickedImages`, `handleCameraFile` and `removeUnwrittenCameraFile` at all. In the published library some of these are probably private, so the dependency setup and the visibility of those members still need a look alongside this file.

Several edge cases have to come through unchanged. The `::easyImage.isInitialized` guard still covers results that arrive before the picker was set up. The `lastCameraFile ?: bundle.getParcelable("last-camera-file-key")` fallback must keep the current value when it is non-null. The branch for 34961 and 34962 still needs non-null `data`, and the non-null assertion stays. The success callback still reads only `imageFiles[0].file` and checks `exists()` before decoding scaled down. On the error path the callback still shows the same Hebrew toast. For a non-OK result the handler still calls `removeUnwrittenCameraFile`.

The other changes are mechanical. Both places in `pickFromGallery` (the branch where permission is granted and the `else` branch) build the picker with `builder.context` and `builder.folderName` and call `forgetCameraFile()` before starting the intent. The build configuration has to depend on the real EasyImage artifact. No leftover imports or uses of `z7` or `a_2` may remain in the project.

A test should fix the routing for each request code. Codes 34961 and 34962 with data reach `handlePickedImages`. Code 34963 with a data uri or clip data handles the images and then removes the unwritten camera file, and without them, when a camera file exists, it falls back to `handleCameraFile`. Code 34964 handles the camera file. Code 34965 hands the camera file to `onMediaFilesPicked` and then forgets it. A non-OK result removes the unwritten file. The test should also check that a picked file updates the selected photo slot and that an error shows the toast.